In the course record info screen, the method that switches the highlighted tab (calendar or data board) checks raw 0 and 1 values. The class already defines named tab states with those same values. The comments point out that the two must stay in step. The tab-switching logic should use the named states so the meaning is visible and the values can't silently drift apart.

refeshViewState(int flag) compares flag against the literals 0 and 1. For 0 it colours tvRcRili with exeTitle and tvRcData with colorB9B9B9, sets size 20, and moves the viewpager to item 0. For 1 it does the reverse. Any other value does nothing. STATE_CUSTOMER and STATE_CAR are already 0 and 1, and a comment warns that refeshViewState depends on those literals. So the constants and the method are tied together only by a note, not by the code. I'll compare flag against STATE_CUSTOMER and STATE_CAR directly, and update both comments. The class comment now says the constants double as pager positions because the page listener tests positions 0 and 1. The method comment now describes behaviour in terms of the constants.

Behaviour stays the same, since the values are identical. The setCurrentItem calls still pass literal indices, and the page listener still tests positions 0 and 1. The constants therefore still must keep their values, which is why the comment keeps that warning. I'll leave those literals alone rather than widen the change. Callers passing flags probably already use the constants, but that needs a look. A test would check that each state sets the expected colours and pager item, and that an unknown flag changes nothing.